The test classes and a few activities carry clutter that gets in the way of reading them. Class and method comments in the shopping tests still point at "issue 7" and numbered "jobs", which mean nothing to someone reading the code now. The tests also cast the results of findViewById to the target view type even though the cast is no longer needed. Some activities pass bare 0 or 1 as the Toast duration. I want the comments to describe what each test covers, the redundant casts dropped, and the Toast durations named, with no change in behaviour.

GoodDetailTest has a class comment that says it covers "issue 7 job 4" and "job 5". The sibling tests (ShoppingHomeTest, GoodsListTest, SpecialSaleTest) and the AppTest base use the same job numbering. I will rewrite each of these comments to say what is tested, for example "Goods details and order confirmation against the replacement server." The descriptive part of each comment stays the same. Only the issue and job references go.

The redundant casts come from the old findViewById signature. On the current SDK, Activity.findViewById and View.findViewById are generic, so the return type is inferred from the assignment target. In GoodDetailTest that affects three places:
- the ViewGroup in tap
- the ListView read from the latest popup's content view in choose
- the orders ListView

The same applies to the TextView, GridView and PullToRefreshListView casts in SpecialSaleTest. When the result goes straight into an argument, as in pullUpListener(a.findViewById(id)), inference should take the type from the parameter. I need to confirm that pullUpListener isn't overloaded in a way that makes the call ambiguous. The cast on list.getChildAt(0) in ShoppingHomeTest can go too, because findViewById is declared on View. I will leave the TextView cast inside the getText comparison in tap alone, because getChildAt returns View and that cast is still needed.

In the activities, 0 and 1 are exactly Toast.LENGTH_SHORT and LENGTH_LONG, so switching to the named constants keeps behaviour identical. There is nothing new to test. The check is that the suite still compiles and passes unchanged, including the Toast text assertions in waitFor.